In UserAction, the boolean that says whether a non-admin's managed-unit count is within 500 is named overfive. The name suggests "more than five" and reads as the opposite of what it holds. Rename it so it matches its meaning, with no change in behaviour.

Right now the method sets a flag to true and, only when SUPERADMINISTRATOR_MODE is false and isAdminRole() says the user is not an admin, gets roleService.getManagedUnitIDs(users[0]). If that list has more than 500 entries, the flag becomes false. The value goes into the response as flag+"&"+value. So true means "within 500" (exactly 500 still counts as true). Yet the variable is called overfive, which says the reverse on both the meaning and the number. The comment is right and the name is wrong. A name like withinFiveHundred fits the value and the comment.

This is a local rename only. The declaration, the assignment and the write call all change together. The response string keeps its "flag&true/false" format, so the client that parses it probably needs no change, though that is worth a quick check. A test should confirm that a non-admin with 501 managed units gets "&false" and one with exactly 500 gets "&true".